The playhead renderer is out of step with the graphics context. It still treats the context's bounds as a long-based rectangle, but the geometry types used across the timeline renderers are being reworked. The playhead must keep its visibility check, including the 5-pixel margin, and keep building.

Right now paintPlayhead converts the time to a pixel x. It stores g.getBounds() in a LongRectangle and draws the black playhead only when x lies within getLeft() - 5 to getRight() + 5, inclusive at both ends. GraphicsContext's bounds type is probably changing along with the other geometry changes: getClipBounds now hands RangeRenderer a DoubleRectangle, for example. So declaring the local as LongRectangle no longer matches. I could convert into a LongRectangle the way RangeRenderer does, with long casts. But this method only reads the left and right edges, so I would rather type the local as the geometry Box type that getBounds returns and avoid a lossy conversion.

I need to confirm that Box exposes getLeft() and getRight(), and that those values still compare with a double x in the same way. If they are double-valued, the edge comparison gets more precise rather than truncated. Other callers of getBounds probably need the same look. A test should pin down the behaviour at the boundaries. The playhead should be drawn at exactly left - 5 and right + 5, and inside that range. It should be skipped just beyond it.